Right now InterfaceInfoEntidad holds only string constants. Code that has a reference typed as this interface can't set the InterfaceTV or read and write the managing entities' lists (addresses, schedules, validity, suspension, closures, routing, calendar) without first casting to the implementing class. The interface should expose those operations so callers can work through it alone, the way the direccionamiento interface now does for its own class.

Today every member of InterfaceInfoEntidad is an implicitly public static final String set from a literal, so the type carries no behaviour. Anything that wants the lists of an entity has to know the concrete class, which per the comment I'm adding is InfoEntidad. I'm declaring its accessors on the interface: setInterfaceTV, getDireccionCargada, and get/set pairs for the direcciones, horarios, datos de vigencia, suspension, cierre, direccionamiento and calendario lists. I'm adding java.util.List to the imports and rewording the Javadoc so it no longer claims the interface holds only constants. The compile-time-constant note still applies to the fields.

I keep the raw List and the Object return type on the setters so that InfoEntidad's existing signatures satisfy the interface without changes. That is probably how they look now, but it still needs a look. If it turns out they return void, or it's actually InfoEntidad that's wrong, that class won't compile. Any other class implementing InterfaceInfoEntidad, even if it only wanted the constants, now has to implement all sixteen methods or become abstract, so I need to find those implementers. InterfaceDireccionamiento gets the same treatment for InfoDir. A test should call each getter and setter through an InterfaceInfoEntidad reference on an InfoEntidad and check that the same list comes back.